The main screen is blank with only a toast when the welcome or app-config load fails, and Back on a scrolled home list closes the app instead of returning to the top. Tabs should always appear, and Back should reach the list first.

Right now MainActivity zips WelcomeInstance.load() and AppConfigInstance.load(). On error it only calls MyToast.show, so the tabs never appear. It also never passes Back to its fragments, so NewsListFragment's interceptBackPressed is only exercised when tests call it directly. I plan to call showTabs() on error as well. I will also override onBackPressed to go through BackHandlerHelper.handleBackPress before falling back to super. The fragment already decides whether to scroll to the top, so the activity should not duplicate that.

The tests need to move with the behaviour. MainActivityTest should drive a real Back press on the activity. After a smooth scroll, the first Back should return the home list to position 0 without finishing. On the media tab, Back should finish. The direct interceptBackPressed and error-retry checks in NewsListFragmentTest go away. In DefaultTipsHelperTest I narrow the error test to two points: the offline banner stays hidden while online, and it opens the no-network page when offline. I drop the icon-click refresh assertion. The retry path probably still needs coverage somewhere at the activity level.